Our gateway retry helpers, such as the new-star status query, send every failed attempt through the error-reporting path, even though the failure is caught, converted into an error response and probably retried. Handled, expected failures like these should only be logged, so real error reports are not flooded with noise.

In `queryMyRoomNewStarStateGateway`, the catch block first rethrows `CancellationException`. It then calls `reportError { syncFailureLog(e) }`, converts the throwable with `NetworkErrorUtils.fromThrowable`, and stores `resp.apiError` in `lastError` for the retry logic. The failure is fully handled at this point, so reporting it as an error is probably the wrong severity. I will swap the call for `logError` from the same `ext_fun` package and keep the same lazy lambda, so the message is still built only when it is needed. I prefer this to dropping the call, because we lose no diagnostics. It is also simpler than adding a severity flag to `reportError`.

The same pattern appears in the sibling helpers, so they all switch together. Their lambdas return different things: sometimes a string, sometimes the throwable itself. I still need to check that `logError` accepts each of those the way `reportError` does. I should also search the remaining callers for any `reportError` use that really belongs in error reporting. The cancellation rethrow stays ahead of the logging call. A test should check two things. First, a thrown non-cancellation exception is logged and not reported, and still produces an error response. Second, a cancellation is neither logged nor converted.